The shared offline download manager always starts with downloads paused. If the player's licence check has already allowed downloads before the manager is created, they stay paused with nothing to resume them. The manager should start in the current allowed-or-paused state.

Right now, when the shared DownloadManager is built, it sets its requirements and then calls pauseDownloads() unconditionally. OfflineLicenseController records the licence outcome through OfflineDownloadState.setPaused. That only helps if something passes the flag on to the manager. If setPaused(false) runs before the shared manager exists, the manager is still created paused, and that decision is lost. I could keep the hard pause and have the controller resume the manager directly, but then the result depends on which of the two runs first.

Instead I'll hand the new manager to the shared state with OfflineDownloadState.attach(this). attach applies the stored flag right away, and every later setPaused call is passed on to the manager. isPaused starts as true, so a manager created before any licence decision is still paused. Both methods are synchronized. A test should cover three cases. If setPaused(false) comes before the manager exists, the new manager must not be paused. With no decision yet, it must be paused. A later setPaused(true) must pause it again.